In the notification list, a row whose message type is not one of the known types keeps whatever icon its recycled view showed for an earlier row. That wrongly marks it as, say, a completed charge or a power-off alarm. Such a row should show no icon.

In onBindViewHolder the adapter switches on getMsgtype() and calls setImageResource for each known type, such as "充电完成" or "断电告警". There is no default branch, so an unknown type leaves the ImageView as it is. RecyclerView reuses holders, so the stale icon from whatever row last used that holder stays visible. The existing comment even records this. A null type still throws in the switch. That is a separate matter and I am leaving it alone.

The smallest fix is a default branch that calls setImageDrawable(null). I could clear the image before the switch on every bind, but that resets the image once more for every known type. A default keeps the clearing in one place with the other cases. I'll also update the comment to say an unknown type shows no icon. A test should bind a known-type row and then an unknown-type row into the same holder, and check that the ImageView's drawable is null afterward.